The trace viewer tests have grown untidy. The asynchronous tree test spells out java.nio.file.Files and java.lang.reflect.Field in full inside method bodies, and its component-search helper carries a special case for JMenu that none of its lookups seem to need. The tests should read plainly, with ordinary imports and a search helper no more complicated than the lookups require, so they stay easy to maintain.

Right now the write helper calls java.nio.file.Files.write with the full package name, and the details-dialog check reaches StatesView's private stateObjectDetails through a fully qualified java.lang.reflect.Field. Neither name clashes with anything else the file imports, so a plain import for each is enough. The find helper walks the children of a Container recursively. When the container is a javax.swing.JMenu it asks for getMenuComponents instead of getComponents. The lookups I can see in this test, such as "pstate.object.details.button", target buttons in the view rather than menu items. I still need to check every call to find before dropping the branch. If one of them does look inside a JMenu, that lookup will stop finding anything, because a menu's items live in its popup and not among its direct children.

The same tidy-up runs through the sibling SynchronousTreeTest, which gets a Field import and an imported RefreshSynchronousTreeEvent. The shared fixture's stderrOf is also loosened to accept code that throws checked exceptions, so callers no longer need extra wrapping. Nothing in this file should change behaviour. The tests should pass exactly as before: three details buttons are found, and clicking the second one fills the dialog with the cart object's details.